The shared network client in com.bravavik.common.ctrl is named BravavikApiClient, and every screen in the common module refers to it by that name: the TF card screens, timers, Wi-Fi setup, low-power mode, temporary passwords and others. The vendor prefix adds nothing and ties a generic client to one brand name. It should be called ApiClient, and every caller should refer to it by that name. Behaviour must not change at all. Device commands, result notifications and the help and info page URLs should work exactly as they do today.

Right now NewTFInfoActivity imports com.bravavik.common.ctrl.BravavikApiClient and calls getInstance() on it in several places. It does this for setDeviceData when reading the record mode keys and for updateDeviceData in setTfStatus and formatTfCard. It uses setDeviceData with the GET_FORMAT_TF action in checkOldFormatStatus. It calls replaceHost on tfCardHtmlUrl for the web view. Each device call is followed by notifyResult, which maps the response to a Cfg.OperationResultType. Nothing in these screens depends on the class name itself. It is only the way callers reach the singleton.

The need is a naming one. The class is a general API client, and the brand prefix is noise. I'm renaming the class to ApiClient, and every reference has to follow, or the module won't compile. The class name appears in several forms. There are imports, static-style getInstance() calls, and fields read through the instance, such as tfCardHtmlUrl, timerListUrl and configHelpHtmlUrl. There is also the nested type BravavikApiClient.NotifyResult, which TimingActivity uses as an anonymous class. That must become ApiClient.NotifyResult.

I considered leaving a deprecated BravavikApiClient subclass or wrapper so callers could move over gradually. A singleton reached through getInstance() doesn't wrap cleanly, though. Two classes would invite two instances or a confusing delegation layer. All callers are inside this codebase, so a clean rename plus updating every reference is simpler and leaves nothing stale. An IDE rename of the class handles the nested type and the imports together. I'll still search for the string "BravavikApiClient" afterwards, because comments, reflection, ProGuard rules or Gradle config won't be covered by a symbol rename.

Edge cases are mostly about things the compiler won't catch. Any keep rule or string reference to the fully qualified class name would break quietly at runtime in a minified build, so those need a look. Logging tags or persisted keys built from the class's simple name would change value. TAG in these activities belongs to the activity, not the client, but the client's own tag probably needs checking. The file name and class declaration must change together. Methods, their signatures and the URL fields stay untouched, so the lambdas in setTfStatus, formatTfCard and the others keep the same shape and the same hideLoading, toast and runOnUiThread behaviour.

Beyond NewTFInfoActivity, the same edit applies to TFInfoActivity, TimingActivity, TempPasswordActivity2, DeviceWifiSetActivity and LowPowerModeActivity. It also applies to whatever other files reference the client, plus the client class itself. I won't touch CommandBuilder, Cfg or ResultUtils. The goal is a pure rename with identical call sites apart from the class identifier.

For verification, a full build of the module is the main check, since a leftover reference fails to compile. Beyond that, tests or manual checks should confirm the behaviour is unchanged. ApiClient.getInstance() should return one shared instance across screens. A device command on the TF screen should still reach notifyResult and produce the same OperationResultType handling. replaceHost applied to tfCardHtmlUrl and configHelpHtmlUrl should return the same URLs as before. A release build with minification should also start and run these screens, to catch any missed keep rule.